Loading workouts is meant to read the stored workout summaries once, as they are right now. Instead, it leaves a subscription to the summaries running in the caller's scope after the read. That keeps the scope busy and holds on to work it no longer needs. It should take a one-time snapshot and stop listening.

Right now `invoke` calls `observeSummaries(null).stateIn(coroutineScope).value`. The suspending `stateIn` does wait for the first emission, so the value is correct. But it also launches a sharing coroutine in `coroutineScope`, and that coroutine keeps collecting the upstream flow until the scope is cancelled. The comment says we don't observe later changes, yet a collector stays alive anyway. The scope probably can't complete normally, and the repository keeps being observed.

Switching to `first()` gives exactly the snapshot the comment describes. It suspends until one value arrives, then cancels collection itself, with nothing started in the passed scope. I'll update the comment to match and swap the import. The `coroutineScope` parameter stays because the invoke signature needs it; I still need to check whether the rest of the function uses it.

Edge cases are unchanged. An empty list maps to empty `summaries`. A flow that never emits would hang either way.

A test should check that `summaries` holds the ids from the first emission only, ignoring later emissions. It should also check that the scope passed in has no lingering child job afterwards, for example that `runTest` finishes without leftover-coroutine errors.